The tree code identifies node kinds by bare integers. SNMP device nodes are created with 10, area nodes are matched with 9, and the same numbers appear across the device dialog, the area dialog, the SNMP manager and the tree manager. Nothing ties these literals together, so they are hard to read and easy to get out of step. Node kinds should be referred to by meaningful, shared names, and tree behaviour must not change.

Right now this dialog rebuilds an edited device node as a treeNode with type 10. When a device moves, it looks for the target area among the SNMP node's children by requiring type 9 and a matching display name. getSelectedArea returns 0 unless the selected node's type is 9. ManagerSnmp creates area nodes with 9 and device nodes with 10, Dialog_AddArea creates area nodes with 9, and the area lookup in ManagerSnmp depends on the same 9. If one site ever disagrees, a device can land in the wrong parent, or the area menus can enable wrongly, and nothing in the code would show the mismatch.

I'll give treeNode named constants for every kind in use: root, LAN, WAN, SNMP, agent, port, UPS, area, SNMP device, inverter, STS and the rest. I'll also add one for the WAN location. Each constant keeps its current numeric value, so stored data and comparisons behave exactly as before. I'm keeping plain int constants rather than an enum, because getType and the constructors already take ints, and an enum would ripple into every caller. Every construction and comparison site has to switch over together, here as well as in ManagerSnmp, TreeManager and Dialog_AddArea. Otherwise a leftover literal hides. The comments in ManagerSnmp that still cite "type 9" and "type 10" probably need updating too. A test should pin each constant to its old value and check that getSelectedArea still returns 0 for non-area selections.